The about screen sets view visibility and the password field's input type with bare integers (0, 4, 129). Comments explain what they mean, but the code itself is hard to read and easy to get wrong. I want the named Android constants used instead, with no change in behaviour.

In AboutActivity's click handling, a hidden counter shows backendTextView on every 25th tap by passing 0 to setVisibility and hides it on all other taps by passing 4. The dialog's EditText is masked by calling setInputType with 129. The comments already say these are VISIBLE, INVISIBLE and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The problem is only readability: a reader has to trust the comment, and a typo in a raw number would pass the compiler.

I'll switch to View.VISIBLE and View.INVISIBLE, and build the input type from the two InputType flags OR'd together. That needs an import of android.text.InputType; View is already imported. The values are identical, so nothing else has to change. The comments become redundant, but I'll leave them in for now. A check should confirm that the 25th tap still shows the label, other taps still hide it rather than remove it from layout, and the dialog input stays masked.